When the main screen reads notification or deep-link data from the launching intent, it uses an older pregnancy-specific parser that yields an older data type. The screen and its delayed re-read should both use the shared intent-argument parsing and the notification data model, so launches from notifications behave consistently.

Right now MainScreenContent seeds its produceState with PregnancyMapper.fromIntent(activity.intent), typed as CustomData?. After about 500 ms, IntentDataCollector parses the intent again the same way. The activity and the collector are already switching to argsFromIntent from app.navigation3 and to NotificationData. That leaves this screen as the one place still bound to the old mapper and type. The produceState generic must match the collector's ProduceStateScope type, or it won't compile.

So I'll swap the import to argsFromIntent and make the state NotificationData?. The initial value and the delayed re-read then go through the same parser. Null still means there is no notification payload. NotificationData's init requires at least one of its three types to be non-null, so the parser has to return null instead of building an empty object. I still need to check that the code consuming intentData reads NotificationData fields, not the fields of CustomData. A test should cover a notification intent and a plain launch intent, and check the state value both at first composition and after the re-read.